The TA parameter view can crash while setting up its sub-chart tabs. This happens when there are more sub-chart adapters than sub-chart list view IDs. Setup should finish without an out-of-bounds failure, and every sub-chart that does have a list view should still be wired normally.

In the setup loop, each index i configures mArraySubChartListAdapter[i]: it sets the popup animation style, the indicator manager, and the fav-edit listener. Then it attaches that adapter to mArraySubChartSettingList[i] and sets its scroll listener. The list views are probably created from mArraySubChartListViewID, one per ID. The loop bound, which I still need to check, appears to follow the adapter count. So when that count is larger than mArraySubChartListViewID.length, indexing the list array past its end throws. I'll skip the list-view work for any i at or beyond mArraySubChartListViewID.length.

Every adapter is still configured before the guard, so no adapter ends up half-initialised. Only the list binding is skipped. I'd rather not shrink the loop bound itself, because that would leave the extra adapters without their manager and listener. A test should build the view with more adapters than list IDs and confirm it doesn't throw. It should also confirm that indexes below the ID count still get their adapter and scroll listener.